The system services component no longer matches its module. The provider methods for the location, kitchen timer, locale detection, Android resource and permission services now take their collaborators (the context, alarm manager, build version, pending intents, lifecycle handling, schedulers, permission checking) as parameters rather than reaching for them internally. The component implementation still calls them the old way, so the project does not build. The location getter must also return SystemLocationService. Every service should again be obtainable from the component, fully wired, so the dependencies can be swapped in tests.

Right now each getter on DaggerSystemServiceComponent calls a provider factory with only systemServiceModule. The one exception is getKitchenTimerService, which already passes in an alarm manager taken from the same module. getLocationService still hands back a LocationService. The module's provider methods have been reworked to take their dependencies explicitly. The component interface now returns SystemLocationService and carries @MafScope. So these calls no longer line up with the factory signatures, and the location return type is wrong.

The fix is to give every proxy call the arguments it now expects, and to obtain each argument from the module's own factories. I follow the pattern the kitchen timer getter already uses: build the dependency inline by calling its factory's proxy method with systemServiceModule. The context comes from SystemServiceModule_ProvideContextFactory.proxyProvideContext. It feeds the location, resource and locale services, the alarm manager, the kitchen timer and the permission checker. The kitchen timer also needs a build version provider and a pending intent provider. The locale service needs a lifecycle service, and that in turn needs MafSchedulers. The permission service now receives a permission checker made from the context. Two other designs suggest themselves: hold field-level Provider instances, or cache the context once in the component. I'd rather not restructure the class when the existing inline style already covers it. I also update the kitchen timer comment so it lists all of its dependencies.

Some details need care. The context is fetched more than once in some calls. In the kitchen timer getter it is fetched twice: once for the timer and once for the alarm manager. That is harmless only if provideContext returns the same application context each time, which I expect but still want to confirm in the module. @MafScope now sits on the component interface, but nothing here memoizes instances. Every getter call builds fresh objects, including a fresh lifecycle service per locale service. If any provider is meant to be scoped, that still needs a look. MafSchedulers has moved to com.ralrivia.maf.common.threading. The lifecycle service factory's reference to it should resolve through that package, as the network service factory's import already does.

Other places also have to change. The LocationService import becomes SystemLocationService. Callers of getLocationService that relied on the old type probably need updating. The factory classes for the new providers (context, build version, pending intents, lifecycle, schedulers, permission checker) must exist with the parameter order I am calling. I should check each one against the module so the arguments don't end up swapped.

For tests, I want to build the component through its Builder with a module around a test context. Then I'd assert that each getter returns a non-null service and that getLocationService returns a SystemLocationService. I'd also check that the kitchen timer and its alarm manager are built from the same context, and that the permission service delegates to a checker tied to that context. A compile-level check that the component matches SystemServiceComponent is the main guard against this drifting again.